When the sign-up screen opens, none of the price options is selected, so the user starts with no choice made. The first option should be selected by default. Opening the screen must not crash, including when no options are available.

At the end of initRadioBtns the code calls radioGroup.check(0). That selects the child whose view id is 0, not the first child. The options are built at runtime and added to the group wrapped in vgItem, so probably no button has id 0 and nothing gets checked. I could look up radioButtons.get(0).getId() and pass that to check(). But the buttons sit inside wrapper views rather than directly in the RadioGroup, so the group's own handling probably doesn't reach them anyway. Calling setChecked(true) on the first entry of radioButtons works whatever the ids are. I guard it with an isEmpty check so an empty option list doesn't throw.

Checking a button now really fires its change handling, which probably shows or hides the apply-code row or reads editApplyCode. Those views are currently looked up after initRadioBtns, so I move the llApplyCodeEdit and editApplyCode lookups ahead of the radio setup. A test should check that the first option is selected on launch, that the dependent views update without a null reference, and that an empty list still opens cleanly.